The XHR-polling tunnel client cannot deliver anything to the browser. Every output path (sending a script, sending a binary buffer, and flushing buffered scripts to the waiting poll) throws "not done yet: tunnel over XHR polling (issue 16)". Any session that falls back to xhr-polling breaks as soon as the server has output. The tunnel should work end to end. Output produced while no poll request is waiting has to be held and not lost. It should then go to the browser as the answer to the next poll, as UTF-8 text that the page can read cross-origin.

Right now all three output methods on PollingJwClient throw UnsupportedOperationException: `sendScript`, `send(ChannelBuffer)` and `sendBuffered`. The other files now route requests to this client. A GET arrives as `sendScript("", true)`, which is meant to answer at once if output is waiting. A POST feeds input through `sendMessage`. The missing piece is answering the held GET.

I want one funnel, `sendScript`. `send` frames the buffer with `task.frame(buf)` and passes it to `sendScript`. `sendBuffered` passes its scripts with flush true. Inside `sendScript`, under the `pendingScripts` lock, I append the script if it is not empty and take `pollCtx`. If there is no poll context, its channel is closed, or nothing is queued, I return and the script stays queued. An empty call then works as "flush whatever is waiting". Otherwise I concatenate the queue, clear it and set `pollCtx` to null, all inside the lock. That stops two concurrent callers from answering the same GET twice. The HTTP response is built and written outside the lock. It is a 200 with `Access-Control-Allow-Origin: *`, `text/plain; charset=UTF-8`, and a Content-Length taken from the encoded bytes, not the string length, so non-ASCII scripts are not cut short.

Writing a single response per poll and holding the rest matches how RdpClient's `sendPending` works. I considered copying that client's keep-alive close listener. But I'm writing to the channel directly, and whether connection handling needs more here probably needs a look at how `pollCtx` is set and how keep-alive is decided. I also drop the fully qualified `ChannelBuffers.EMPTY_BUFFER` in `releaseBuffers` now that the class is imported. Edge cases: a closed poll channel keeps its output queued for the next poll rather than losing it. `task` must be set before `send` is called, which PollJwSessionTask does.

Tests should check four things. A script sent with no waiting poll comes back in full on the next GET. Several scripts come back concatenated, in order, in one response. A second GET after that gets nothing until new output arrives. Content-Length equals the UTF-8 byte count for multibyte text.